The text and icon wrapper objects are meant to forward straight to Material 3's Text and Icon composables. Inside these objects, though, a bare call to Text or Icon can resolve to the wrappers' own same-named entry points rather than to Material 3. That can make a wrapper call itself, or pick the wrong overload. Each wrapper should reliably render through Material 3 with the arguments it was given.

Inside TextComposable, both entry points build their output in a readWith(composer) block with a plain Text(...) call. The first one uses given(bit), which tests the mask, to choose between each supplied value and its default, such as Modifier, Color.Unspecified or TextUnit.Unspecified. The second passes a smaller set of named arguments. IconComposable's icon function also makes a plain Icon(...) call, though not inside a readWith block. It also exposes a member with @JvmName("Icon"), so the object probably has its own functions whose names match the Material ones. Member scope wins over imports in Kotlin, so the bare name probably binds to the wrapper itself and not to androidx.compose.material3.

I'll fully qualify each call as androidx.compose.material3.Text or androidx.compose.material3.Icon. I won't rename the wrapper functions, because their JVM names are probably what outside callers depend on. An import alias would also work, but qualifying at the call site is the most explicit fix and needs no new names. The argument lists, including the mask-driven defaults, stay exactly as they are. A test should call each wrapper, confirm it completes without recursing, and check that color, fontSize and maxLines reach the rendered Material text.